When any texture detail screen is closed while a download task exists for its file, every open texture pay detail screen forces its download button into the "downloaded, not in use" state. That state can be wrong for the resource it shows. Each screen's button should instead reflect its own resource's real download state.

Right now onDestroy posts a DownloadRefreshEvent whenever mResourceEntity is set and DownloadManager reports a task for its file. The handler for that event calls mRoundProgressButton.setStatus(9) with no condition. So every live subscriber, including other instances of this activity showing different textures, jumps to status 9, which is the value used for a downloaded texture that is not in use. A texture that has not been downloaded, is still downloading, or is currently applied would show the wrong button. The event carries no payload, so the handler has no way to tell which resource it concerns.

Filtering by file name in the event would mean changing the event class, and I want to keep this to one file. Instead, the handler should rebuild the button from its own resource by calling the existing setDownLoadStatus(mRoundProgressButton, mResourceEntity). I guard on mResourceEntity and mTaskItemHolder being non-null, because the event can arrive before the detail data has loaded. setDownLoadStatus probably depends on mTaskItemHolder, and I still need to confirm that. The comment in onDestroy needs updating to match. A test should open two detail screens for different textures, close one that has a task, and check that the other keeps its correct status.